UiEffectLambda and the other captured-argument restart lambdas implement ComposableLambda2, and UiEffectLambda takes CoroutineScope from app.dispatch2. They should implement the same two-argument composable function type that the rest of the code now expects, and use the kotlinx.coroutines scope, so they can be handed to the runtime unchanged.

Today UiEffectLambda declares ComposableLambda2 and imports CoroutineScope from app.dispatch2. It picks a delegate by kind: kinds 0 to 2 have their own cases, where source holds a Modifier, and any other kind uses the default, where source is the content lambda. The same interface change applies to the sibling classes, such as TitleContent, SettingsLambda and SectionContentLambda. If only some of them move to e5.e_2, the set of lambdas passed to the runtime ends up mixed. I could wrap each instance in an adapter at the call sites. Switching the declared interface on each class is simpler, though, and keeps the instances passable directly. The name e5.e_2 is unclear, but it is the type the other classes are moving to.

I still need to check that the invoke signature here matches e5.e_2. The kotlinx CoroutineScope must also fit wherever the scope is used in this file. The functions.ComposableLambda2 import stays, and whether it is still used here needs a look. A test should pin two things. An instance must be accepted where e5.e_2 is expected, and each kind must still reach its delegate: kinds 0 to 2 with the Modifier, any other kind with the content lambda.